The advertising SDK init endpoint is hard-coded per environment, so the app cannot point it at a different server, for example a local or mock backend during development and testing. The init host should go through the app's central server-URL configuration, like other endpoints do.

Environment2.host returns a literal URL for PRODUCTION or ACCEPTANCE, with the platform's pathSegment() filling in the path. Nothing can redirect that request, so any app-wide server override skips the advertising init call. The project probably already routes URLs through serverUrl in app.config. The simplest fix is to wrap the existing when expression in that call and keep both environment strings as they are. I won't add a new override enum value or a separate config flag here, because that would duplicate what the shared helper probably already does.

I still need to check what serverUrl does when no override is set. It should hand back the input untouched, so production and acceptance behave as before. I also need to check whether it swaps only the host or the whole URL, because the path with the platform segment has to survive. The module must depend on the app.config package. A test should assert that with no override host(platform) equals the current literal for each environment and platform. With an override set, it should assert the override is applied and the path stays intact.